The Wi-Fi picker test reads row text with long, repeated chains that find a TextView by id and convert its text to a string. This makes the assertions noisy and hard to scan. The test should read row labels concisely, with the same behaviour and the same checks.

In WifiPickerTest, ssids() maps every row to findViewById<TextView>(android.R.id.text1).text.toString(). The subtitle assertion on rows()[0] repeats the same chain for android.R.id.text2. Both places do the same thing: look up a text view by id on a row and return its text as a String. I want one short helper call, it.text(id), in both places. That matches how rows() already hides the RecyclerView traversal. No other code file changes with this, so a View.text(id) extension returning a String probably already exists in the shared test helpers next to rows(). I still need to check that it exists and that it returns the text as a String.

Behaviour must not change. The helper has to return the same String the old chain did, or the list comparison in ssids() and the equality check on "Signal: -50 dBm | Säkerhet: [WPA2-PSK-CCMP]" could start failing. The TextView import may become unused, but I need to check whether other parts of the file still use it before I remove it. I add no new test. The existing assertions on the SSID order ("Home", "Cafe", "Guest") and on the subtitle text already check the refactor, as long as they keep passing unchanged.